Request-building code across the app wraps many `addParam` arguments in explicit `(Object)` casts, such as the access token, device id, data id and user id here. The casts add noise, make the parameter chains harder to read, and hide which calls actually need help from the compiler. The casts should go, and every request must still send exactly the same parameters and values.

In the GOODSINFO branch of `OfficialNoticeAdapter`, the `RequestParams` chain casts `access_token`, `device_id` and `data_id` to `Object`. The signed-in path does the same for `user_id` from `SecurePrefs.getOrDefault("user_id", "")`. Meanwhile `stime` from `RequestParams.getServerTime()` is passed without a cast in the same chain, so the casts look like leftover clutter. I'm dropping them here and in the other request builders that share the pattern: `SubjectMoreActivity`, `TBShopCarWebActivity`, `EffectActivity`, `InviteProgressFragment` and the Baicai fragments. That keeps the style consistent.

The risk is overload resolution. If `addParam` has a more specific overload, a `String` one for example, removing the cast would route these calls there instead of to the `Object` version. That could change formatting or null handling. I still need to check `RequestParams.addParam` before treating this as purely cosmetic. A `null` value, such as a missing `data_id`, could not become ambiguous at compile time, because the overload is chosen from the argument's declared type rather than its run-time value. A test should pin down that `toParamString()` produces the same output for these requests before and after, including when the user is signed in and when they are not.